On devices below API 17, each language row's checkbox gets its left padding widened by 50 dp every time the row is bound. Because RecyclerView rebinds recycled rows, scrolling or refreshing the list pushes the checkbox text further and further right. The extra padding should be applied once, relative to the layout's original padding, no matter how often a row is rebound.

Right now onBindViewHolder, when SDK_INT is below JELLY_BEAN_MR1, reads checkBox.getPaddingLeft() and sets it back plus 50 dp converted to pixels. That read returns whatever the view currently has. So the second bind of the same holder adds 50 dp again on top of the first. RecyclerView reuses holders constantly, and notifyDataSetChanged rebinds them too, so the padding keeps growing. The existing comment even says it "grows", which describes the bug. The fix is to get a stable baseline. I'll capture the inflated left padding once in LanguageViewHolder's constructor into a paddingLeft field, and compute the bound padding from that. Each bind then gives the same result.

Resetting the padding on API 17 and up isn't needed, since that branch never touches padding. Top, right and bottom still come from the view, and bind doesn't change them, so reading them is fine. I'll update the comment so it states that the result is independent of bind count.

A Robolectric test should read the initial left padding. It should then force SDK_INT to JELLY_BEAN through ReflectionHelpers and call notifyDataSetChanged twice. After each call it checks that the padding equals the original plus 50 dp in pixels, and it restores SDK_INT afterwards.